The order list handler, and other screens that read parser responses, currently reach into each response body through explicit downcasts to the parser's body class. This is noisy and brittle. The response body should be readable with its real type directly, so the list, count and data fields can be used without casts.

In the order list callback, every access to the body's list and count goes through a cast to OrderListParser.MyResponseBody. The null check on list needs it, the addAll needs it, and the load-more comparison against count needs it. The cast exists because getResponse().mBody is probably declared with a general base type. The same pattern repeats in the news, nearby goods, goods type, goods detail, login and ad helpers. I expect the parsers' response type is being made generic, or mBody otherwise typed, so the compiler already knows the concrete body. That makes the casts redundant, and I can drop them here.

I am not adding a local variable to hold the body, because plain removal keeps the edit minimal. Behaviour stays identical. Rows still clear only on a successful refresh, and load-more stays enabled while mListData.size() is below count. I still need to confirm the OrderListParser signature actually exposes MyResponseBody, or this won't compile. A test should keep the 40-of-45 and 45-of-45 load-more cases passing.